The server socket factory for encrypted connections is littered with explicit `(String)` casts on values it reads from the endpoint: client-auth flag, keystore type, certificate file URL, strong-cipher setting and trusted-certificates location. The endpoint accessors already hand back strings, so these casts are pure noise. They clutter the code and trip redundant-cast warnings. Please tidy this up so the factory reads its endpoint settings directly, without changing how identities, trusted certificates or cipher-suite restrictions are resolved.

In `TIBCryptServerSocketFactory2`, several private helpers pull configuration from `endpoint` and cast each result to `String`. `isClientAuth` casts `getClientAuth()`. `getIdentity` casts `getKeystoreType()` and the `certsFileURL` property, though it already reads `getKeyPass()` and `getKeystoreFile()` without casts. `isStrongCipherSuitesOnly` casts the `strongCipherStr` property, and `getTrustedCerts` casts `trustedCertsLocation`. The need is cleanup. These accessors, including `getProperty`, probably have `String` return types, which is what makes the casts redundant. I still need to confirm that signature before dropping the casts.

My approach is simply to drop the casts and leave every call and its logic as they are. One alternative would be to wrap the lookups in a typed helper, but that adds indirection the file doesn't need. If `getProperty` returned `Object`, removing the casts would not compile, for example with `Boolean.valueOf` or assigning to `String trustedCertsPath`. That would be the signal to stop and reconsider, not to add conversions.

Runtime behaviour stays the same. A null property still flows into `Boolean.valueOf(String)`, which yields false. The null/empty check on `trustedCertsPath` is unchanged, and the `certPlusKeyURL` branch still passes the same arguments to `IdentityUtilities.createCertsPrivateKeyIdentity`. Nothing outside this file needs to change. Existing tests should already cover it: client auth true/false parsing, the strong-cipher flag with null or missing values, and both identity branches. A successful compile without redundant-cast warnings is the main check.